ListsViewModel still routes its error callbacks, for adding an OBNE/TIA product to a list and for creating a new list, through the old handlers AddProductErrorHandler and NewListErrorCallback. The lists feature now has a shared set of error handlers and loaders. These two flows should report errors through that shared set, so that lists error handling behaves the same everywhere.

Right now the add-to-list flow in ListsViewModel subscribes with onError = AddProductErrorHandler(this). That flow chains the Criteo beacon and then AddToObneTiaAction before ListSelectedCompleteAction. The create-list flow pairs NewListCreatedCallback with onError = NewListErrorCallback(this). Both error handlers are local to the view model's own package, while the rest of the lists code is moving to the shared app.lists2 package. ListFetchMapper already calls getUserListsUseCase.load with UserListsLoader.Params. So I'll switch these two onError slots to HandleErrorReference and CreateListErrorHandler and import them, along with EditListNameDialogLambda and UserListsLoader, from app.lists2. I'm keeping the handlers as separate classes that take the view model, the same shape the call sites use now, rather than inlining lambdas.

The success paths stay as they are: ListSelectedCompleteAction and NewListCreatedCallback are untouched. I still need to check whether the old handlers have other callers before I delete them. I also need to confirm that the new handlers drive the same view-model state as the old ones for error display. Tests should assert that a failing add-product chain and a failing list creation each reach the matching handler and produce the expected error state on the view model.